The web object class in the render layer has grown two answers to one question. A web object can exist with or without a repository helper, and web types can live on the helper or on the session, so each caller has to guess which one to trust. As a result, a web object built straight from a repository object can parse its page without the web types the session already holds. I want one place for the helper and one place for web types, so every path sees the same data. The rest of the class should also be trimmed of code that hand-rolls what shared helpers or the JDK already provide, with the same behaviour as today.

Today `WebObjectImpl` allows `dbh` to be null, and almost every method works around that. `getEomDb` falls back to `obj.getEomDb()`. `getHyperlinks`, `getFamily` and `loadZones` each build a throwaway `EomDbHelperImpl` when `dbh` is null. `getWebType` asks `dbh.getWebTypes()` first and then the `EomDb`, while the `Dwp` is given `dbh.getWebTypes()` alone, which is null whenever there is no helper. So the same object can find its web type but build its page model without web types. The cause is that web types are stored twice: on the helper and on the `EomDb`. `EomDbHelperImpl.setWebTypes` writes both and swallows any error from the second write, so the two copies can drift apart.

My fix is to settle the helper once, in the main constructor: a null `dbh` becomes a helper on the session of `obj`. The single-argument constructor passes null, and everything after that can treat `dbh` as non-null. For web types I keep only the `EomDb` copy, because the `Dwp` parser already reads it there. I drop the helper's field and `getWebTypes`, make `setWebTypes` a plain pass-through, and have `clone` copy the types from the old `EomDb` to the new one. I considered keeping the helper as the owner instead, but a web object without a helper would then still have nowhere to look. `loadWebTypes` loses its own file-reading fallback and now needs a publishing config. That is a narrower path, and I need to check that callers without a config can accept unset web types.

In `getFamily` the paged `execute_query` loop turns into the shared query helper's iterator, still destroyed in a finally block. Each result goes through `dbh.getWebObjectImpl(item)`. I still need to confirm that method exists with that meaning, and what page size the iterator uses. The script filter moves to `Files.write`, `Files.readAllBytes` and `InputStream.readAllBytes`, so the local `readAll` goes away. The zone sort becomes a lambda on `current.position`. `getObjectIOR` goes through `EomDb.objectToString`. The three-argument constructor no longer stores `info` itself. This is probably fine, since the `EomDbObject` it builds is handed that info, but `getObjectInfo` needs a look to be sure.

For story types I fold `storyTypeSet` into `storyType == null`, keeping `storyTypeGiven` so that `clearCache` leaves a type handed over by `setStoryType` in place. Two things change here. A null result is no longer remembered, so it is asked for again on the next call. A runtime failure is no longer caught and logged. I should check what `StoryType.getStoryType` can throw and how costly repeated calls are.

Zones only ever received a null template name from here, so `WebZoneImpl` can drop that field and return "" outright. The same goes for the unused element sequence. The `WebZone` and `WebZoneElement` interfaces and their other implementers need checking. `Dwp` also loses accessors that nothing should still call, and I should search for remaining callers.

Tests should pin down the following. A web object built from a bare `EomDbObject` gets both its web type and its `Dwp` web types from the session. `clone` carries web types over. `clearCache` resets a derived story type but keeps a given one. `getFamily` excludes the object's own loid and destroys the iterator even when an error occurs mid-way. Zone links come out in position order with inactive links skipped. The script filter still returns the output file and still reports a non-zero exit code along with the script's messages.